The screen and storage fields in GameController have misleading names. pauseScreen holds the main menu, scoreScreen holds the intro, helpScreen holds the rankings, and levelScreen holds the saved scores. Code and tests that read these fields are hard to follow. The fields should be named for what they hold, and the test helpers should keep working.

I am renaming the GameController fields so each name says what it holds: the MenuScreen becomes menuScreen, the IntroScreen becomes introScreen, the RankScreen becomes rankScreen, and the SaveData becomes records. Today the Phone test base uses reflection with string names. storeScores reads "levelScreen" to get the SaveData, and the main-menu helper waits for "pauseScreen" to become non-null and then returns it. Because these lookups are strings, the compiler will not flag them after the rename. They would fail at run time, so I have to update them by hand to "records" and "menuScreen".

The same string lookups appear in JobsTest ("helpScreen", "scoreScreen") and ScreensTest ("scoreScreen"), so those change as well. GameScene and MenuScreen reference the fields directly and only need the new names. In GameController I will also stop reaching the static fields through this and qualify them with the class name instead. The existing tests that load scores, open rankings and open the intro should pin down that the reflective lookups still resolve.